The base advert module has moved to Kotlin, and its rewarded-ad model, AdvertManager, AdvertType and the Huawei manager now expose properties instead of Java-style getter and setter methods. Because of this, the Huawei rewarded-ad adapter no longer compiles. It still overrides and calls methods such as isLoaded(), getAdForm(), getMainHandler(), getAdapter() and setHasPlayed(). The adapter needs to build against the new base again and behave exactly as it does today: same load state, platform and form names, reward item and amount, main-thread show behaviour, played flag and toString output. Otherwise the Huawei reward integration cannot ship alongside the other networks.

AdHuaweiRewardAd currently overrides isLoaded(), getAdNetworkClassName(), getAdPlatform(), getAdForm(), getAdAmount() and getAdItem() as functions. It reaches into the base through getMainHandler(), getAdapter() and AdvertType.Reward.getAdType(), and marks itself played with setHasPlayed(true). ADRewardedAd now declares these as Kotlin vals (isLoaded, adPlatform, adForm, adItem, adAmount, adNetworkClassName) with a mutable hasPlayed. A Kotlin fun cannot override a val, and Kotlin code cannot call a Kotlin property's accessor as getX(), so every one of these sites fails to compile.

I will turn each override into an override val with a get() body that returns the same expression as before. isLoaded still delegates to ad.isLoaded, and adAmount and adItem still read ad.reward with safe calls. Call sites switch to property access: mainHandler, adapter, adType, and a plain assignment hasPlayed = true. I could add Java-style getter shims to the base to keep the old calls working. I prefer not to, because the Pangolin adapter and the Huawei repository are moving to property access too, and two spellings would leave the API split. AdvertPlatform.getPlatformName() and AdHuaweiManager.getInstance() remain function calls, so I leave them as they are.

Ordering and nullability need care. hasPlayed must still be set, and the ad removed from AdHuaweiManager, before the ad is shown, so a failed show never hands the same object out again. adAmount stays Int? and must stay null when the SDK has no reward object. The show paths keep the same check: on the main thread they call showRewardAd directly, and from any other thread they post a Runnable to mainHandler. The Pangolin adapter now takes ext as Map<String, Any?>. I need to check whether ADRewardedAd's show and showAndPreload signatures changed the same way, in which case the Huawei overrides must follow. I also need to update AdHuaweiRewardAdRepository to use context and the new properties, and check any other callers of the old getters.

A test should pin down the following. The adapter compiles against the Kotlin base. isLoaded mirrors the wrapped ad. adPlatform and adForm return the Huawei platform name and the reward type. adItem and adAmount are null when the reward is absent. hasPlayed is true after show even if showing fails. A show called off the main thread is posted to the main handler. toString still includes the adapter's class name.